The menu entry that opens user view 35 is now built from item type 35 and greyed out for anyone without write access, so read-only users cannot reach it. It should come from item type 36 instead and not depend on write permission.

Right now, when the menu is built, the call for item type 35 reaches a branch that sets `item.enabled` from `canWrite`. It then appends the entry for `ViewTypeImpl.userViewId(35)` and bumps `providerCounter`. Users without write permission therefore always get this entry disabled. The entry should instead be fed by type 36 and no longer be tied to `canWrite`. The target view stays `userViewId(35)`, so only the source type and the gating change. The dispatch check and the `addMenuItems_(userId, ...)` call in the build sequence both need to move to 36 together. If only one moves, the branch silently never fires and the entry disappears.

I'll drop the `canWrite` assignment rather than force `enabled` to 1. Whatever the item already carries then decides, though I still need to check where that default comes from. Type 36 probably has to be defined or registered elsewhere too, and that needs a look. A test should pin down three things. A read-only user sees the entry enabled. It appears once, right after the type 25 items. It still counts toward `providerCounter`, so the row limits applied after restoring still trim it the same way.